On the remove screen, the upload error dialog's buttons do the wrong things. Pressing Back tries to remove the object again, and pressing Retry only closes the process-failed fragment. Each button should do what its label says, so users don't get the opposite of what they asked for.

In RemoveCallbackAdapter, onRetry dismisses the fragment tagged "ProcessFailedFragment". Meanwhile onBack fetches activity.editFragment and calls removeObject when it isn't null. The two bodies belong under each other's names. The class comment describes the same backwards mapping, so it was probably written to match the code rather than the intent. The fix is to swap the method names so that onBack dismisses and onRetry removes again. I keep the null check on editFragment so Retry does nothing when the fragment doesn't exist yet. The Javadoc gets corrected too.

The same inversion shows up in ProcessFailedListener, in EditCallbackAdapter, and in the anonymous listener inside EditBaseActivity, so they all get swapped together. The dialog's click listener classes get names that say which button they serve. I should check that the dialog wires the back button to onBack and the retry button to onRetry, since that is probably where the confusion started. A test should press each dialog button on the remove screen. It should check that Back dismisses "ProcessFailedFragment", that Retry calls removeObject, and that Retry is a no-op when editFragment is null.